The navigation screens, DocumentCropScreen among them, implement an interface named d4.c_2 through a method called a. Neither name says what it does, which makes the screens hard to read and maintain. They should use Cicerone's own FragmentScreen contract and its createFragment method, keeping the same behaviour.

Today DocumentCropScreen is a data class holding imageUri and fromCamera. It implements c_2, imported from d4, and overrides a(factory) to return DocumentCropFragment.newInstance(imageUri, fromCamera). The names c_2 and a are unclear. Every other screen in the navigation layer uses the same pattern. That includes VideoViewScreen, AddCardScreen, TimeChooseScreen and objects such as DefaultFragmentScreen. I'll switch them all to com.github.terrakok.cicerone.androidx.FragmentScreen and rename the override to createFragment.

This can't be a one-file rename. If one screen stops implementing the shared interface, its navigator calls break. So every screen moves together, and any remaining code that calls a() or type-checks against c_2 still needs a look. The method body and the unused factory parameter stay as they are. Data class equality stays based on imageUri and fromCamera. A test should check that createFragment returns a DocumentCropFragment with both arguments forwarded, and that screens with equal values compare equal.